GridImageEditor talks to its RecyclerView adapter through cryptic single-letter calls, a(...), a() and c(), so nobody can tell at a glance what it does. These should read as the standard RecyclerView adapter API, like the other adapter users across the app, so the widget is easy to maintain.

GridImageEditor does three things with its GridAdapter. It attaches a GridDataObserver through adapter.a(observer). It refreshes in notifyDataChanged() through adapter.c(). In setEmptyView it checks adapter.a() == 1 before showing the empty view and hiding itself. From the other call sites in the project, these line up with registerAdapterDataObserver, notifyDataSetChanged and getItemCount. PhotoGridAdapter and BookListAdapter are moving from cd to RecyclerView.Adapter, and BookListObserver is moving from cf to RecyclerView.AdapterDataObserver. I want this class to use the same readable names rather than keep its own aliases.

This is a rename only, so behaviour must not change. In particular, the empty view still shows when the count equals 1, not 0. I keep that comparison as it is, because the grid probably counts an add tile; that needs a check against GridAdapter. GridAdapter and GridDataObserver probably need the same treatment (getItemCount override, onChanged), and I still need to look at them. A test should pin that setEmptyView shows the empty view and hides the grid at a count of 1, and that notifyDataChanged reaches the registered observer.